The Conference class wires up many callbacks with anonymous inner classes. Before each one it declares a final local copy of `this`, named self_, self1_ through self7_, failureConference_ or successConference_. The callback then calls through that local. Two of the cache-link callbacks also take parameters named param1 and param2. All of this is noise that makes a dense, callback-heavy class harder to read and review. The class should read like ordinary Java, with no change at all to which callbacks fire or what they do.

Today every callback in Conference follows the same pattern. A final local such as self_ holds `this`, and then an anonymous SingleAction or DoubleAction calls a private or protected method through it inside a try block that swallows exceptions. This happens in accept, addTimeoutTimer, the link initialization path, the constructor, the create path, link(String, Object), and the offer/answer handling. The constructor is the worst case. It declares seven separate locals, self1_ through self7_, one per event wrapper. The create path declares two distinct locals, failureConference_ and successConference_, for what is the same object.

None of these locals does anything. In an anonymous inner class, a call like processOnLinkUp(e) with no qualifier already resolves to the enclosing Conference instance through the implicit outer reference. The final local only mattered where a capture had to be spelled out explicitly. In Java it adds a line per callback and a set of names that suggest, wrongly, that different objects are involved. The fix is to delete each local and call the enclosing method without qualification.

I first thought about writing Conference.this.method(...) everywhere, since it states the outer reference outright. But none of the called methods is overridden or shadowed by anything on SingleAction or DoubleAction. Those interfaces expose invoke, and their names differ from onAcceptFailure, timerTimeoutCallback and the rest. So the unqualified call is unambiguous and reads best. I'll still check each name against the interface members before dropping the qualifier.

I also want the param1/param2 names in the two cacheLink callbacks renamed to link and state, which match what linkCacheLinkCallback and receiveOfferAnswerCacheLinkCallback take. In link(String, Object) that is fine, because the method has no local or parameter named link. In the receive-offer/answer path I need to check that an anonymous-class parameter named link does not clash with an enclosing local. In Java, an anonymous class's method parameter may shadow an outer local, unlike a lambda parameter, so this compiles either way. I'll still make sure nothing inside the callback body meant to use the outer variable.

A few behaviours must stay exactly as they are. The constructor still stores each wrapper in its field, so attach and detach pass the same instance; the existing comment relies on that. Every wrapper still swallows exceptions from the processing methods. The accept path still allows a null success callback. The create path still sets both onFailure and onSuccess before branching on initiator. Timer and initialize callbacks keep their targets. Only the call syntax changes.

No new test is really needed, because behaviour is unchanged. The useful check is that the class compiles and that the existing flows still route correctly. A link created as initiator should reach onCreateSuccess. A received offer should reach accept and then receiveOfferAnswerCacheLinkAcceptCallback. Link-up and link-down events should reach processOnLinkUp and processOnLinkDown. A timeout should hit timerTimeoutCallback. If there is a test that attaches and detaches the event wrappers, it should still pass, confirming that instance identity of the stored fields is kept.